Every Robolectric test class repeats its own call to grant runtime permissions, and the lists differ between them: location, camera and storage in some, only camera and storage in others. The grant should be defined once, so each test gets the same permissions and a future change is made in one place.

Right now this test's setUp grants ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself. It does that through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with string literals. VendorHomeTest, OrderHistoryTest, PastOrdersAndStatsTest and the others do the same, some with Manifest constants. OrderDocumentsTest and TrucksTest leave out location. Since TestBackend already holds shared helpers like start and signIn, a static grantPermissions there is the natural home. Each setUp then makes one call to it in the spot where the old grant stood.

Once the inline call is gone, the RuntimeEnvironment import here is unused and should go. The same goes for the android.Manifest imports elsewhere. shadowOf stays in this class only if other code still uses it, which still needs a look. Tests that granted fewer permissions will now probably also get location. Granting more should be harmless, but those tests need a rerun. A test should show that the screens that ask for permissions open without a prompt, as they do today.